The image list on the arrange-images screen is blank. Every selected photo gets a row, but each row is an empty view that shows nothing, and tapping a row does nothing. Users cannot see which photo is which, so they cannot usefully drag them into order, and they cannot choose one to edit. Each row should show a small version of its photo. Tapping a row should open the image editor on that photo, so users can arrange and touch up their selection before the preview.

Right now EditListAdapter holds only the EditData and builds each row as a bare View with no content. onBindViewHolder is empty, so the rows carry no image and no identity. The activity is being rebuilt around this list. It creates the adapter with a ViewCallback, ImageEditTagClickListener, which parses the tapped view's tag as a String integer and starts the image editor with that index. So the adapter has to take that callback in its constructor, inflate a real row layout, send clicks to the callback, and tag each row with String.valueOf(position).

For the picture, I decode the file at editData.items.get(position).imagePath. Photos from a gallery can be large, and decoding them at full size for every row would waste a lot of memory. So I first read the bounds with inJustDecodeBounds. Then I double inSampleSize until the longest side divided by the sample is no more than a fixed thumbnail size. Powers of two are what BitmapFactory handles best. I set the click listener once in onCreateViewHolder rather than on each bind, and I refresh the tag on each bind so it always matches the current position after a drag or a notifyDataSetChanged. The cast to ImageView assumes row_edit_image has an ImageView at its root, and the test reads the row that way.

A test should check that each row's bitmap matches the colour of its source image. It should also check that after a drag the rows show the new order. The tag click path is then covered by the listener's test.